In ProjectMemEntity, three setters take parameters with meaningless names: `date` for setLast_upd_dtm and `object` for setUser_image and setPrj_history. Readers and IDE hints get no clue what each argument is. Each parameter should be named after the field it sets, with behaviour unchanged.

Right now setLast_upd_dtm(Date date), setUser_image(String object) and setPrj_history(String object) each just assign the argument to the matching field. The names `date` and `object` say nothing, and `object` is especially confusing on a String parameter. This is part of a wider naming cleanup. Elsewhere, vague locals like `tpart_psnEntityInstance`, `userEntityInstance` and `m_ProjectMemDAO` are getting meaningful names, so these setters should match.

I'll rename the parameters to camelCase versions of the fields: lastUpdDtm, userImage and prjHistory. I could reuse the field names themselves with `this.` qualification. I'd rather not, because that would change how the assignment reads, and the plain distinct name avoids accidental self-assignment. Parameter names are not part of a Java method's signature, so callers need no change. The getters and other setters stay as they are. A test only needs to confirm that each setter still stores its value and the matching getter returns it.